On the analysis overview screen, two things go wrong. On a device at API 19 or later that reports a status bar height of zero or less, the area ranking list and the data request never get set up. On a day with no test items, the item chart breaks instead of showing an empty chart. The area ranking should still show in both cases, and the chart should simply be empty.

Right now the API 19+ block in init reads the status bar height and returns from init when it is not positive. The code after it, which sets up the list adapter and the data request, never runs, so the area ranking stays empty. A bad status bar height should only mean the toolbar is left alone. I will fold the height check into the existing null check on jczx_toolbar so the resize runs only when height > 0 and the toolbar exists. Init then always carries on, and I will update the comment to match.

The second failure is in the chart axis setup. It calls Collections.max(buhegelist) to round the top of the axis up at its leading digit. On an empty list that throws NoSuchElementException. If the list is empty I will use 0 as the maximum. The rounding code then works on the string "0", so I still need to check that the axis comes out sensible. A test should use a day whose data has no fail columns, so the backend answers with an empty itemstatic list. It should check that the area ranking adapter holds one row per riskstatic entry and that the bar data set has zero entries.